The join screen misbehaves when the user leaves it, or when it is recreated, while work is still in progress. The Facebook profile lookup and the join request keep running after the activity is destroyed. Their callbacks then act on a dead screen, and the "Loading" progress dialog can leak. Separately, whenever the form re-applies its sign-up type, a username the user has already edited gets overwritten with the Twitter or Facebook name. Background work should stop along with the screen, no dialog should be left behind, and the user's edits should be kept.

Right now `onDestroy` only unsubscribes `subscription`. The `FacebookGraph.me("email, name")` call and the `getPresenter().join(...)` call both observe on the main thread, but neither result is stored. So nothing cancels them when the activity goes away, and their `BaseObserver` callbacks can still run against a destroyed activity. The `progressDialog` shown with `ProgressDialog.show` while Facebook loads is also never dismissed on destroy, and that probably risks a leaked-window error.

My fix is to keep a reference to each subscription in its own field and pass all three to `RxUtil.unsubscribe` in `onDestroy`. This assumes it accepts several arguments and tolerates nulls, which I still need to check. I would rather use separate fields than reuse `subscription`. Reusing it would let one request overwrite another's handle and leave the first one impossible to cancel. I also dismiss `progressDialog` there if it is non-null.

For the username, the branch that hides `passwordEditText` and `passwordErrorTextView` calls `usernameEditText.setText(getExternalUserName())` every time it runs. Any user edit is lost each time the type is applied again. I add a `usernamePrefilled` flag so the prefill happens only once per instance. It is a plain field and not saved state, so after a full recreation the prefill happens again. That is probably fine, because the system restores the EditText text afterward anyway, but it is worth checking. Tests should confirm that destroying the activity mid-request cancels both calls without invoking callbacks or leaking the dialog, and that an edited username survives a second application of the external type.